The picture category screen can end up showing the wrong pictures or losing its list. Tapping another sub-category title while a page is still loading moves the highlight, but the pictures that arrive belong to the earlier request. Starting a first-page load empties the grid at once, so a failed request leaves an empty screen. The footer "load more" can fire again while a load is running, which skips or repeats pages. Loaded content should always match the highlighted title, and a failed or skipped load should leave what is already shown in place.

Right now `GetListTask` works straight on the lists the screen draws from. `onPreExecute` clears `list_data` whenever `page <= 1`, before any network work. `doInBackground` then clears `list_title` and adds parsed maps to both `list_title` and `list_data` on the worker thread, while the adapters built from those lists may still be drawing them. Only `onPostExecute` calls `initTitleBar()` and `initData()`. So a first-page request that fails with 300 or any other error has already wiped the grid, and a response that fails partway through parsing leaves the lists half filled.

The title click listener has no guard. It takes the tapped position from the tag, resets the old title's look, and carries on while a task may still be running. The highlight can then point at one category while the data arriving belongs to another. `onFootRefresh` has the same gap. It shows the footer progress, does `page++` and calls `getData()` even if a load is already running. If `getData()` starts no task at all, page stays advanced and the footer spinner never goes away.

I'll have the task hold its own results. Two fields, `titles` and `images`, collect what `doInBackground` parses. `images` starts as an empty list. `titles` stays null until the "child" array is reached, so a response that never gets that far can't blank the title bar. `onPreExecute` keeps showing the dialog on the first page but no longer clears anything. In `onPostExecute`, on `SERVICES_SUCCESS` only, I replace `list_title` with `titles` when it isn't null, clear `list_data` when `page <= 1`, append `images`, and then rebuild as before. All changes to the shared lists now happen on the UI thread, and only after a good response. The failure branches leave what is on screen alone.

I could instead cancel the running task when a new title is tapped, but cancelling doesn't stop `doInBackground` from finishing its request and parsing. Simply ignoring taps and footer refreshes while `getListTask != null` is smaller and keeps the selection honest. This depends on `getListTask` being set by `getData()` and cleared once the task ends. That probably happens in `onPostExecute` or `getData()`, but I still need to check it on every path, including failure and a cancelled dialog, since `pd` is cancelable. If it is never cleared, the screen would stop accepting taps.

For the footer, after `getData()` I check `getListTask` again. If it is still null, no request went out, perhaps because `getData()` found no network. In that case I step `page` back and hide `pro` and `footview`. The existing comment says `onPostExecute` rolls `page` back on failure or no more data. I'll leave that as it is, so a real failed request still rolls back only once.

Tests should pin down several things. A tap on another title during a load changes neither `mCur` nor the highlight. A failed first-page request keeps the previous pictures and titles. A successful first page replaces `list_data`, while later pages append to it. A second footer refresh during a load doesn't change `page`. When `getData()` starts no task, `page` is back where it was and the footer is hidden. It is also worth checking that a response missing the child array keeps the old title bar.